The Cast bridge class hands raw numeric literals to the Google Cast and Play Services APIs. The Play Services availability check compares against 0. The route callback flag is 1. The metadata and stream types are 1 and 2. The title metadata key is spelled out as a literal string. Autoplay is passed as a boxed Boolean. Comments explain what the magic numbers mean, but a reader still has to trust them, and a wrong digit would fail silently. The code should say what it means through the SDK's own named values, and its behaviour should not change.

Several places in CastPonte talk to the Cast SDK with bare numbers. `suportado()` stores the availability result in `st` and compares it to 0, with a comment saying that is ConnectionResult.SUCCESS. The route picker registers its `busca` callback on the MediaRouter with flag 1, commented as active scan. When loading media, the code builds the MediaMetadata with `aoVivo ? 2 : 1` and calls `setStreamType` with the same ternary. It puts the title under the literal "com.google.android.gms.cast.metadata.TITLE" key and passes `Boolean.TRUE` to `setAutoplay`. The dialog click listener also copies `which` into a local `idx` for no reason.

The need is readability and resistance to typos, not a bug fix. The comments already name the constants, so the right move is to use them: ConnectionResult.SUCCESS, MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, MediaMetadata.KEY_TITLE, and MediaInfo.STREAM_TYPE_LIVE / STREAM_TYPE_BUFFERED for the stream type. For the metadata type, 2 and 1 correspond to MEDIA_TYPE_TV_SHOW and MEDIA_TYPE_MOVIE. TV show is an odd label for a live stream, but swapping to a different metadata type would change what receivers display, so I keep the same values and only name them. I considered adding local constants of my own. I prefer the SDK ones, because they cannot drift from what the library expects.

This needs one new import, for ConnectionResult. MediaRouter, MediaMetadata and MediaInfo are already used in this file. Passing a plain `true` to `setAutoplay` autoboxes to the same value. Dropping `idx` keeps the bounds check identical: `which` must be at least 0 and less than `rotas.size()` before `selectRoute`. The surrounding try/catch blocks stay as they are. `suportado()` still returns false on any Throwable, and the load path still swallows errors.

A test should pin down that nothing changes. The named constants should equal the old literals: SUCCESS is 0, active scan is 1, TV_SHOW and LIVE are 2, MOVIE and BUFFERED are 1. It should also check that the loaded MediaInfo carries the right stream type and title for both live and on-demand input, and that an out-of-range dialog index selects no route.